On the WeChat bind screen, the login button can stay enabled after the phone number becomes invalid. If I enter a valid number and a code and then edit the number, login remains tappable. The button should be enabled only while both a valid phone and a code are present.

Right now `updateLoginButton` checks `isPhoneValid()` first. When the phone is valid, it calls `hideLoading()` if a code is present, which re-enables the button, restores the label and clears the pressed look, and `disable()` if no code is present. When the phone is invalid, it does nothing at all. So once the button has been enabled, making the number invalid leaves it enabled, and the user can try to log in with a bad number. The comment also says the button is "only touched" when the phone is valid, which describes this gap rather than the intended rule.

I am collapsing the check into one condition: phone valid and code present means `hideLoading()`, and anything else means `disable()`. I am also rewording the comment on `updateLoginButton`. In `onInputCleared`, the `onInputChanged("")` call now disables the button itself, so the comment there needs the same correction, although the explicit `disable()` it makes stays. One thing still needs a look: calling `disable()` while a login request is loading could interfere with the loading state. A test should enable the button with valid inputs, then shorten the phone number, and check that the button becomes disabled.